A couple of entity tests are sloppy. The orb test compares the owner's health to max health with the arguments reversed, so a failure would mislead. The dog test ends by killing the dog and checking it is no longer alive. That check adds nothing about the job's rules. Tighten both so they pin down only the intended behaviour.

Right now the orb test calls assertEquals(p.m_21223_(), p.m_21233_(), "orb hurt its owner"). JUnit takes the expected value first, so the current health is being treated as the expected value and max health as the actual one. The pass or fail result is the same either way, but if the orb ever hurt its owner, the failure message would swap "expected" and "actual" and confuse whoever reads it. I'm putting max health first and current health second.

In the dog test, the last two statements call dog.m_6074_() and then assertFalse(dog.m_6084_()). That only shows that killing an entity makes it not alive. It says nothing about Strength, Resistance or the target rules the test is about. I'm dropping both statements. The test then ends on the assertion that the dog does not target its owner. I probably need to check whether the dog is cleaned up somewhere else, so that a live dog left behind doesn't interfere with later tests, such as the Job 44 one with its 36000-tick lifetime.